The lazy list item measurer still refers to the old alignment and layout-direction types: uicore.HorizontalAlign, uicore.VerticalAlign and units.LayoutDir. The rest of the lazy list pipeline now passes alignments as ui.HorizontalAlignment and ui.VerticalAlignment and reads layout direction as unit.LayoutDirection. As a result, the measurer no longer lines up with its callers, and the lazy list module does not build cleanly. It should accept and pass on the same alignment and direction types everything else uses, and measuring and placing items should behave exactly as before.

Today LazyItemMeasurer stores a HorizontalAlign and a VerticalAlign from uicore as public final fields. It takes them through its constructor, copies them into locals for each item, and hands them to the MeasuredListItem constructor. That call also gets the layout direction, which the measurer reads from the subcompose scope as a units.LayoutDir. Elsewhere the code has already moved on. LayoutContent now carries ui.HorizontalAlignment and ui.VerticalAlignment. The UiLambda code reads the local layout direction as unit.LayoutDirection. So the types this measurer declares no longer match what flows into it and what it has to forward.

The fix is to retype the measurer rather than convert at its edges. I swap the two uicore imports for ui.HorizontalAlignment and ui.VerticalAlignment. Then I update the field declarations, the constructor parameters and the per-item locals to match, and change the layout direction local to unit.LayoutDirection. I could wrap or translate the old types inside the measurer, but that would add a conversion step on every item for no benefit. The logic stays the same: the trailing-spacing rule (zero for the last index, spaceBetweenItems otherwise), reading the animator fresh from state each time, and the argument order into MeasuredListItem.

This only compiles if the types it touches agree. MeasuredListItem's constructor has to take the new alignment and direction types, and I still need to check it. The code that builds LazyItemMeasurer also has to pass the new types, and so does whatever ItemMeasureScopeImpl's subcomposeScope.getLayoutDirection() returns. Any other lazy list code that still mentions uicore alignment or units.LayoutDir probably needs the same rename.

For tests, I want to pin down that behaviour does not change. Measuring a list with mixed alignments should give the same cross-axis offsets as before. Measuring with a right-to-left direction should still mirror horizontal placement. Spacing between items should stay the same, with none after the final item. A test that builds LazyItemMeasurer with the new types and measures the first and last index would cover both the new signature and the spacing edge.